The search results adapter's filter hands back the live full list itself when there is no constraint. It sorts that list in place, and the shown results then share it. A file added while a search runs can appear or shift in the list view before any filter run has published it, or clash with the sort. Results should change only when a filter run publishes them.

Right now performFiltering in SearchListAdapter puts mObjects straight into FilterResults.values when the constraint is empty. It then runs Collections.sort on whatever values holds. So the full list is sorted in place on the filter thread, and filteredList ends up as the same object as mObjects. When addFile appends to mObjects later, the new file shows up in getCount at once, with no notify and no sort. The append can also race with the background sort. I want performFiltering to take a copy of mObjects, under the same lock that addFile uses (synchronized on the adapter), and to work only on that copy. The constraint loop has to iterate the copy too, so both paths read the same snapshot. Taking the lock only for the copy keeps it short.

The test builds an adapter and calls setAllFiles with one file. It waits, up to a bounded time, until the filter publishes a count of 1. It then calls addFile and asserts that the count is still 1. That pins down that an unpublished addition does not leak into the shown list.